The track-info dialog flow is hard to follow because the activity's helpers and "info ready" flag have different, misleading names in each screen variant. Here, for example, a reset step is called setDialogListeners. I want one consistent set of descriptive names everywhere, without changing what the dialog shows.

Right now this callback dismisses dialog 3 and calls setDialogListeners. It fills the trackInfo fields, blanking artist, album and year when details are null, and always blanks shoutcast. Then it calls setDialogButtonState, sets trackInfoLoaded, calls setTrackInfoListeners and shows dialog 2. Those names don't describe what the steps do: reset the track-info state, refresh the views, mark the dialog as showing, and prepare the dialog. The sibling callbacks and runnables use yet other names for the same steps: access$ helpers, static Audio509749 helpers, and fields like itemGenre or infoReady. I'm renaming everything to a single vocabulary: resetTrackInfo, updateTrackInfoViews, showingTrackInfo and prepareTrackInfoDialog. I'm making these instance members on the activity rather than keeping static helpers that take the activity as an argument.

The renames should probably map one-to-one onto the existing bodies, so I keep the call order exactly as it is in each file. The activity classes must declare the new names, and every caller needs updating. A test should check that dialog 2 shows the current item's title and description. It should also check that null details produce empty artist, album and year, and that the showing flag is true before showDialog(2).